The navigation helpers in the wallet UI are called as free functions that take the activity or sheet as their first argument, and each caller reaches the pay-offline view model differently. I want them called on the activity or sheet itself, with one consistent way to reach that view model.

The card-add navigation action in this file has two paths. One shows the add-card bottom sheet under the tag "add.credit.card" through showDialogSafely(bottomSheet, …). The other pushes a credit card fragment with showFragmentWithDefaults(activity, …, arguments = bundle, navMode = NavMode.AddStack). After either path it clears selections through fragment.payOfflineViewModel. The helpers are probably being reshaped into receiver-style calls, and the bundle parameter is now named bundle, not arguments. So this named argument has to change, and so does the mode = NavMode.AddStack call in the manage handler. PayOfflineFragment declares its lazy paymentViewModel as private. I'd rather read .value there than keep separate accessors such as getPaymentViewModel or the cast through getValue().

Other callers that passed null for the bundle now pass an empty Bundle(). That is probably because the bundle parameter has become non-null. Whether the helper treats an empty bundle the same way as null still needs a look. Clearing must still happen after navigation starts, on both paths. A test should check that clearSelections runs once on each path, after the sheet or fragment is shown.